Two error paths in the sign-up wizard don't behave as they should. When code delivery is refused because it is outside service hours, the wizard should stay on the delivery step and show an alert that names that cause. When the PIN is not accepted, the wizard should move to the rejected step without any uncaught exception on the main thread. Users need to know why delivery failed, and a refused PIN must not crash the app.

BannerErrorMapper picks one error table per kind. It is declared as a suspend (FlowCollector<Any?>, Throwable) -> Unit, and its invoke passes straight through to handleError. The kinds 3 and 4 catch steps build it through CatchingFlow under the CatchHandler alias. The PIN check (kind 1) still aliases app.auth2.ErrorMapper as FlowAction. The delivery flow in SpecificBannerRepo.observeBanners has no catch step of its own, only the outer ErrorMapper(7, null). So a delivery result code gets no delivery-specific translation, and the PIN check's failure probably never becomes NotAccepted.

I want the kinds 1 and 2 catch steps to use BannerErrorMapper. I'll add a FlowAction typealias in this package, drop the old app.auth2 import, and wrap the delivery flow in w_2 with FlowAction(2, null). w_2 appears to drive the handler through its raw three-argument compiled form: collector, error, continuation. So I'll have the class implement Function3<Any?, Any?, Any?, Any?> directly. invoke will wrap handleError in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps every kind's behaviour intact. Kinds 0–4 and 6 throw straight out of invoke to the caller. Kind 5 emits null and returns normally. If handleError suspends, the suspended marker is returned to the caller. The two-argument (kind, continuation) constructor already matches how both call sites build it. The IndexedFlow index there also changes, and I should check what it selects.

Two tests should pin this down. With result code NDT-E08, choosing a delivery method must keep SignUpDeliveryMethodFragment shown, with a dialog containing the out-of-service-time-zone message. With NDT-E09 on the PIN, the wizard must reach the rejected step with an empty uncaught-exception list.